The cast-device list in the video detail screen reaches into VodDetailActivity through numbered static accessors such as access$5600, access$5700 and access$5800. Nobody reading DeviceAdapter can tell what each one returns or why it is called at that point. The activity's accessors are getting readable, purpose-named helpers across the detail screen, and this adapter should call those instead, so the selected-device check and the checked/unchecked icon loads say what they do. Behaviour must stay exactly the same: one selected row at most, the same icons, the same context passed to Glide.

DeviceAdapter binds each cast device row through a state machine driven by switch cases on hashed string states. Three places in it call static helpers on VodDetailActivity whose names carry no meaning. One case loads svg_cast_checked into imageView using the context returned by access$5700. Another loads svg_cast_unchecked using access$5800. A third compares access$5600 against the row's layout position i to pick between the selected and unselected state strings. A reader has to open the activity just to learn that access$5600 is the stored cast device position, and that the other two hand back a context for Glide.

VodDetailActivity is already being reworked so its bridge methods carry descriptive names. The collect and danmu accessors become setIsCollect, toggleCollect, setDanMuStatus and the like. The device-list click handler now calls setCastDevicePosition, getCastDeviceMap and getRvCastDeviceListAdapter, and the comment and same-vod adapters call getActivity and getComment*Context. Once the activity no longer exposes access$5600, access$5700 and access$5800 under those names, this adapter stops compiling, so it has to follow. The names that fit are getCastDevicePosition for the position read, which pairs with the setCastDevicePosition the click listener uses, and getCastCheckedContext and getCastUncheckedContext for the two icon loads. Keeping two separate context getters, rather than folding both into one shared getActivity, keeps the edit a pure rename. Whether they all return the same thing is worth a look later, but merging them is a separate decision.

I am not touching the control flow. The state strings and the case values stay the same, as do the drawable IDs and the ternary that compares the stored position with i. The comment above that comparison still holds: exactly one row, or none, takes the selected path, because it is still an equality test against one stored index. It also matters that the selection check reads the same field the click listener writes. If the getter and setter pointed at different fields, notifyDataSetChanged would redraw the rows with a stale selection.

The same check has to happen in VodDetailActivity. getCastDevicePosition, getCastCheckedContext and getCastUncheckedContext need to exist there with the same signatures and bodies as the old accessors. After that, I should search for any other caller of the three old names, since further files are changing and a leftover reference would break the build.

A test should pin down the unchanged behaviour. After a tap sets the position to k and the list is refreshed, only row k shows the checked icon and every other row shows the unchecked one. With no matching position, no row is checked. A compile check that no access$56xx, access$57xx or access$58xx reference remains covers the rest.